The Home screen test is slow and fragile. Pulling the goods list down can keep the test busy for minutes, because the pull-to-refresh frame's scroll animation never finishes while the test clock stands still. The banner check assumes the carousel still shows its first page when timing starts, which may not hold. The "list fetch failed" toast check is tacked onto the end of the banner test and passes only if that toast is the last one shown. I want these checks to run quickly and reliably, and a failed list load to be tested separately.

Today `pullDown` sends a sequence of touch events to the `PtrFrameLayout` and leaves the frame's close durations at their defaults. While the frame closes, it re-posts its scroll step over and over. The host clock does not advance during that loop, so a long close animation keeps the test spinning for minutes. Setting `setDurationToClose` and `setDurationToCloseHeader` to 1 ms inside `pullDown` shortens that loop to almost nothing and leaves the touch gesture as it is. Every caller of `pullDown` gets the fix without any change of its own. The comment on the method should explain why, so nobody raises the durations again later.

The banner part loops while `getCurrentItem() == 0` and then expects item 1. If the pager is already past page 0 when the loop begins, because auto-advance has fired or the adapter starts on another page, the loop either exits at once or waits for a change that is not coming. A better approach is to record the page showing at that moment, wait until it changes, and expect `(shown + 1) % 3`. That works whatever the starting page is and also covers the wrap from the last page back to the first. The dot-drawable checks after `setCurrentItem(2)` remain as they are.

The failure case now lives in its own test, `failedListSaysSo`. It points `happyfun.server` at an unreachable local port before the screen opens, so the first load fails on its own and no pull is needed. Relying on the earlier pull also tied this check to the slow animation and to whatever state the banner test had left behind. I also compare against every toast shown through `ShadowToast.showedToast` rather than requiring `lastToast()` to match exactly. If another toast appears after the failure, the check would otherwise break for no real reason.

One thing I need to look into: the property set in the new test could leak into other tests unless `HostTestSupport` resets it between runs. I'll confirm that before relying on it. The test should pin down three things: a failed first load shows "商品列表获取失败", the banner advances by exactly one page with wrap-around, and a pull-down completes quickly.